When a user logs in through the login screen and taps Market Watch as soon as the main screen shows, the watch list can come up wrong. Groups are fetched more than once, and the page can reload before every group is stored, so tabs or rows may be missing or repeated. Each of the user's groups and the holdings group should appear once, with all of its scrips.

Today WatchListTabFragment calls watchListTabViewModel.getHoldings(false) for any logged-in user, with no other condition. That includes the page the main screen's pager keeps hidden beside the dashboard. So a login probably triggers a groups request from that hidden page before the user opens anything, and another when the user opens the watch list, and both store groups. The guest path already avoids this by requiring isMenuVisible. I'll add the same guard to the login path and move the comment so it covers both. That fits better than deduplicating after the fact, because the extra request is never made.

The second cause is in the counting. groupAddedToDBLoginUser adds to scripCount for the HOLDINGS_MW insert too, but groupCount never counts that group. The existing comment admits the counters meet one insert early, so the reload can run before the last group is stored. I'll add one to groupCount when the HOLDINGS_MW insert starts, where counter is 0, and update the groupCount doc.

The test logs in, counts "POST group/groupslive" requests before and after opening the watch list, and expects 0 then 1. It also checks that the tab names equal the account's groups plus HOLDINGS_MW, and that each tab's rows match its group's size.